The drawing panel screen is hard to read and maintain. Its two seek-bar listeners have names suggesting thick and thin strokes, but one controls brush size and the other eraser size. Stroke types are passed as bare numbers (12 for the brush, 2 for the eraser), so a reader must know what they mean. A method parameter is capitalised like a type, and a scale-factor variable has a misspelled name. Please tidy these names so they say what the code does, without changing any behaviour of the brush, eraser, palette or image saving.

Right now the paint, eraser and palette buttons in PanelActivity all share one seek bar, paintSizeBar. Each press replaces its listener: the paint case installs ThickStrokeSeekListener, and the eraser case installs ThinStrokeSeekListener. Then it sets the bar's progress from SketchpadView.getStrokeSize() or getEraserSize(). "Thick" and "thin" describe neither of these. One listener feeds the brush size and the other the eraser size, and both allow the full range of the bar. A reader who sees "thin stroke" would reasonably assume some kind of fine-pen mode that doesn't exist. So I'll rename them to PenSizeSeekListener and EraserSizeSeekListener. They are private inner classes, so the only uses are the two setOnSeekBarChangeListener calls in the same switch.

The stroke type is passed as literal ints: setStrokeType(12) for the brush and the palette, and setStrokeType(2) for the eraser. The comment next to the paint case exists only to decode those numbers. I'd rather refer to named values on SketchpadView, STROKE_PEN and STROKE_ERASER. Since nothing else in the project is meant to change here, I expect those constants to already exist on SketchpadView. I still need to open that class and confirm that both exist and are accessible from here. I also need to confirm they hold exactly 12 and 2, because a mismatch would silently switch the eraser into drawing mode or the reverse. If either one is missing, I'd have to add it there instead. I'll leave the existing explanatory comment alone; it still matches the values.

Two smaller names get fixed along the way. createColorButton takes a parameter called ButtonWidth, which looks like a type next to the field buttonHeight. It becomes buttonWidth, and its single use in the LayoutParams constructor follows. In the save path, inSimpleSize is a misspelling of inSampleSize. I'll correct the spelling, but I'm noting that this value is a float divisor that brings the width to 800 px. It is not the BitmapFactory decode option, so the name could still mislead slightly. I'm keeping the scaling arithmetic and the recycling comment untouched.

I considered going further, for example merging the two listeners into one class parameterised by target. I also considered cleaning up the tag comparisons, which compare a cast Integer with != against paintOnTag and eraseOnTag. Both would change behaviour or at least structure. This change should stay a pure rename, so I'll leave the listener bodies, the tag logic and the visibility toggling exactly as they are.

For edge cases, the palette case also resets the stroke type to the pen, so it must use the same constant as the paint case. Otherwise the palette would leave the sketchpad in eraser mode after someone erased and then picked a colour. The order in the paint and eraser cases also matters: the listener is installed before setProgress, so the bar's value goes to the right size. Renaming doesn't touch that order.

A test should pin down that pressing paint, then moving the bar, changes the brush size and not the eraser size. It should check the reverse after pressing the eraser. Pressing the palette after the eraser should restore pen drawing. A check that SketchpadView's pen and eraser constants equal 12 and 2 would also catch any drift in the mapping I'm relying on. Saving an image should still produce an 800-px-wide bitmap.